The string-keyed games (word field, word circle, calculation, chemical sort, space cleaner) each bind a description into a set, but those descriptions use clashing field names and cannot be looked up anywhere. GameDescriptionProvider only knows the older descriptions keyed by GameType, so nothing can list these games or find one by its string type. I want one shared description shape for them and a way to get all of them, or one by type, from the provider. The existing GameType lookup must keep working unchanged.

Right now GameDescriptionProvider takes only a Map<GameType, GameDescription> and resolves descriptions from it. The string-keyed games contribute descriptions through @IntoSet in their Dagger modules, but with inconsistent constructor arguments: chemical sort passes assetsGameDir and isNewGame, word field passes gameUid and comingSoon, calculation passes id and diamondCode. Those names probably don't agree with whatever the old base class declares, and no consumer collects the set. The cause is simply that these games have no common type and no entry point.

I'll introduce a single data class in the ui.games package and point every string-keyed module and its generated provider factory at it. Then I'll inject the set into GameDescriptionProvider next to the existing map. I'm not folding the new games into the map, because they have no GameType key, and I'm not replacing the map, because current callers rely on it. Both types are named GameDescription, so in the provider and its factory I fully qualify the new one to avoid an import clash. The provider gets an `all` accessor and a string `get` operator. The string `get` throws NoSuchElementException on an unknown type, just like the GameType lookup. If two entries share a gameType, the string `get` returns the first one in iteration order.

The generated factory has to take a second Provider<Set<...>> and pass it through create, get and newInstance. Any other component wiring that calls create probably needs a look too. A test should check that `all` returns every bound description, that lookup by string finds the right one, and that an unknown string throws.